The player list adapter shows each row's name from a private copy of the names array, not from the adapter's own items. If the adapter's contents are ever reordered or filtered, a row's text can disagree with what the adapter reports for that position. Each row should always show the adapter's item at that position.

CustomList hands names to the ArrayAdapter constructor but also keeps its own names field. getView reads the text from that field, while anything that asks the adapter for an item goes through ArrayAdapter's backing storage. Those are two sources for the same data. They only agree while nobody touches the adapter's list. Sorting or filtering through ArrayAdapter would leave the field stale. I'll drop the field and read the text with getItem(position), so the adapter's storage is the only source for names.

status and avatars stay as parallel arrays indexed by position. They could drift in the same way, but the adapter has nowhere to hold them, so I'm leaving them alone for now. The online test should check rows past the user's own row, for example one for a newly joined user, so that name and position are confirmed to line up there too.